The generated binding classes, RelativeImageBinding among them, take the binding component as an opaque X1.e_2 parameter in their constructors. Callers should be able to pass a standard androidx DataBindingComponent instead, so that these bindings match the library type used everywhere else.

RelativeImageBinding has two constructors. One takes a component and a view, collects two slots through X1.n_2.w with sViewsWithIds, and delegates to the other. The other passes the component to ImageBaseBinding along with the AppCompatImageView in slot 1, then takes the RelativeLayout from slot 0. Both declare the component as X1.e_2. That name is unclear and does not line up with the androidx type. I will import androidx.databinding.DataBindingComponent and change both parameter types to it. The slot count, the slot mapping and the cast order stay the same.

I am doing this for every binding in the same way, including TitleBindingImpl, BannerBinding, InputFieldBinding and the others, so that they stay consistent. I still need to check that ImageBaseBinding's constructor and X1.n_2.w accept DataBindingComponent, probably by updating the base classes at the same time. Otherwise the super call and the w call will not compile. A test should build the binding from an inflated layout with a null component. It should then assert that the image and rootLayout come from the correct slots.